The import view model, which runs the Xtream stages, the XMLTV guide and the M3U save, can only be built by handing it an Application. That ties it to the Android-specific view model base and to factories or test setups that can supply one. I want it to be an ordinary view model that can be created with no arguments and still reaches the app-wide context it needs. Toasts, stream and EPG storage, the "saving" labels and the redirect to login must all keep working exactly as they do now.

Today ImportViewModel extends AndroidViewModel and takes an Application in its constructor. That Application is used in several places. It builds the ToastHelper and the StreamDataBase at property initialization. runStage passes getApplication() to DeviceUtils.redirectToLogin, both when profile.p1 is empty and when a fetch throws. The XMLTV path calls getApplication<Application>() to read R.string.saving and to build an EpgDataBase. saveM3u pulls the application into a local context to format the per-type saving labels. Nothing here needs more than an application-scoped Context, so the constructor argument is only a way of getting one.

The project already has AppActivity.appContext(), which hands out the app's context. I plan to make the class a plain ViewModel with an empty constructor and read that context once into a private property. Every former getApplication() call then goes through that single property. I considered keeping AndroidViewModel and adding a custom factory, but that adds plumbing just to pass along something the app already exposes globally. A single field also lets saveM3u drop its local variable, and the string lookups, database constructors and redirect calls stay the same apart from where the Context comes from.

Ordering is the main edge case. Kotlin runs property initializers in declaration order, and toastHelper and streams are built from the context at construction time. So the context property has to be declared above them, or they would see it uninitialized. AppActivity.appContext() also has to be ready before any ImportViewModel is created. I need to check how it is populated, because a view model built very early, or in a test that never starts the application class, could fail at construction. The context must stay application-scoped rather than an Activity, because the view model outlives activities and holds onto it through toastHelper and streams.

Call sites need a look. Anything that builds ImportViewModel with an Application argument, or relies on the default AndroidViewModel factory, has to move to the no-arg form. The import activities reference members like importStep, importCompleted, m3uLoaded, toastHelper and the step constants. Those members keep their names and types here, so they should be unaffected. Those activities are being moved from the unclear j(...) calls to plain setValue on the LiveData fields at the same time, which fits a view model whose public surface is ordinary LiveData.

A test should construct ImportViewModel() under Robolectric with no arguments and confirm that construction succeeds. It should confirm that toastHelper and the stream database are backed by a usable context. It should also check that the EPG and M3U paths can still resolve R.string.saving, so epgSaving and importStep end up with the expected "saving" label. Another useful check is that runStage with an empty profile p1 goes down the redirectToLogin path and does not crash on a missing context.